In the full-screen media pager adapter, `instantiateItem` keeps the page it builds in a local variable named `mv`. The name says nothing and makes the method harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `instantiateItem` declares `MediaPageView mv = null`. When the popup's `popupInfo` is an `ArcGISPopupInfo` and it has a non-null, non-empty `mediaInfos` array, the method builds a `MediaPageView` from this adapter, `context` and `position`, adds it to the container, and returns it. In every other case it returns null. The only problem is the terse name `mv`. I'm renaming it to `pageView` because that says what the object is. I'm not pulling the construction into a helper or reshaping the null handling, because the logic is small and already clear.

This is a pure rename within one method, so no callers or other members need to change. The null return for popups that aren't ArcGIS, or that have no media, stays as it is, as do the instanceof check and the length check. Nothing new needs a test. Any existing test that checks a non-null page for popups with media, and null otherwise, should still pass without changes.